The journal entry widgets still build against the old journal model in app.journal.model. That model uses different field names from the single journal model the app now shares across modules. Opening a journal the user owns, or sharing one they don't own, should work with the shared model, so the widgets and callers agree on one type.

BrowseSetByJournalFirst imports Journal from app.journal.model and reads journalId, diaryId and shareCode from it. If the user owns the journal, it navigates to jou_nav_graph with pageId 3 and the journalId. Otherwise it calls navigateToShare with the diary id and share code. The shared Journal in app.calendar2.model has id, name, inviteCode and isOwner instead. ApiJournal fills id from journal_code. Callers such as the openJournal extension and MainFragment already pass that type. So I switch the import and map journalId to id. The share call now passes name and inviteCode, because navigateToShare takes a name and a code and puts them in the bundle as jouName and jouCode.

BrowseSetByJournalSecond needs the same import and id change. Other users of the old model probably still need a look. A test should check both paths. For an owner, the bundle holds pageId 3 and the journal's id. For a non-owner, the share call gets its name and inviteCode. ApiJournal's convert treats only 1 as a true flag and falls back to empty strings, so a test with a null invite code should expect an empty code to reach the share call.